The GET and POST helpers in the Http class treat only a 404 as an HTTP status. Other error statuses, such as 400, 401, 403 or 500, come back to callers as a generic exception response, with the real status code lost. Callers therefore cannot tell a server rejection from a network failure, and cannot react to, say, an auth error differently from a dropped connection. Any error status the server actually returns should reach the caller as a response carrying that code. Only genuine connection or I/O failures should be reported as exceptions.

Today both doGetRequest and the POST counterpart connect, read getResponseCode into a local declared inside the try, then call getInputStream. HttpURLConnection throws from getInputStream whenever the status is an error. For a 404 that exception is a FileNotFoundException, and the catch block checks for that type and builds a Response with a hardcoded 404 and null bodies. For any other error status the exception type is not FileNotFoundException, so the code falls through to the exception response and the status is gone. The root problem is that the decision is keyed on the exception class rather than on the status that was actually received.

I will hoist the response code to a local declared before the try and initialised to 0, assign it after connect, and in the catch check whether it is 400 or higher. If it is, I return a Response with that code and null bodies; otherwise I return the exception response. I could keep the instanceof check and add more exception types, but the exception class does not encode the status, so that road can never be complete. Using the code already fetched is simpler and covers every error status, including 404. The FileNotFoundException import then becomes unused and goes away, and the comments in both methods should describe error statuses generally.

One edge case: if connect or getResponseCode itself throws, responseCode stays 0. That fails the 400-or-higher check, so a real network failure is still reported as an exception. Tests should cover three cases: a 404 still yields a 404 response, a 500 or 401 yields that code with a null body, and a connection failure before any status yields an exception response.